Several loop variables and locals have names that say nothing about what they hold: `players`, `player2`, `pp`, `p`, `player1`, `group1`, `bool`. This makes the player and permission code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `getAlts`, the loop variable `players` holds a single cached Player per iteration, yet the plural name reads like a collection. That makes `players.getIp()` and `players.getRealName()` confusing next to `this.getIp()`. I'll rename it `other`, which states its role: another cached player compared against this one by IP and excluded by real name. The same cleanup applies elsewhere. `player2` becomes `permissionHolder`, `pp` becomes `nmPlayer`, the `CachedPlayer` held in `p` becomes `cachedPlayer`, `player1` becomes `onlinePlayer`, `group1` becomes `parentGroup`, and `bool` in `setDefault` becomes `isDefault`. An unused Sponge `Player` import can also go.

This is a pure rename, so I won't touch the conditions. Self-exclusion stays by real name, not UUID, and `setDefault` still writes only when the flag is true. I need to check that each new name doesn't shadow an existing field or local in its scope. Existing tests for `getAlts` and permission checks should still pass unchanged. No new test is needed beyond confirming the project compiles.